ScanHelper builds its group map through a helper of unclear origin, `m_2.a()`, imported from an `androidx.fragment.app` package that is unrelated to it. It also imports `StoragePathUtils` from the wrong place. The scanner should rely only on standard, clearly owned dependencies, so the code stays readable and keeps building.

Right now the ScanHelper constructor fills `groups` with `m_2.a()`. That class lives under `androidx.fragment.app`, and its name says nothing about the map it returns. The field is keyed by Long and holds MediaGroup values. It sits next to `selectedItems`, which is already built as `Collections.synchronizedMap(new LinkedHashMap<...>())`, so matching that pattern is the obvious choice: thread-safe, insertion-ordered, and plain to read. I could keep the helper and just rename it, but that still leaves a dependency on a fragment package for what is a one-line JDK construct. `ExAsyncTask.pendingResults` has the same problem with its own `m_2.a()`. It needs a synchronized ArrayList built directly, plus the matching `java.util` imports in that file.

The `StoragePathUtils` import should come from `com.dordeno.mobile.component.utils` instead of `app.crash`. I still need to check that the callers in this file compile against that class's API. Insertion order matters if groups are shown in scan order. A test should confirm that `groups` keeps insertion order and stays usable when scan threads write to it at the same time.